The audience-side join-channel screen misbehaves in three ways. If the site config fails and no join happens, tapping to ask to speak still sends a chat request with no signalling manager behind it. When a speaker goes back to audience, the remote-view map is cleared off the UI thread while the UI thread is also reading it. Speakers whose first frame arrives while the bottom bar is hidden never show up in the small strip when the bar is shown again. All three need fixing.

Right now the Runnable posted to the RTC thread calls mChannelManager.requestChat straight away, even when mWSSignalManager was never created because the site config failed. That request needs a signalling manager, so I'll return early from inside that same RTC-thread Runnable when mWSSignalManager is null. That keeps the check on the thread that does the work and leaves the click path alone. In the stop-speaking path, smallUserMap.clear() runs on the RTC thread right after changeRole. The first-frame callback and the strip code use the map on the UI thread, so this is a real cross-thread race. I could wrap the map in a concurrent type, but the cleaner fix is to move the clear into the runOnUiThread block that follows. I'll put it before the isDestroyed/isFinishing check so the map is still forgotten when the activity is going away. onRoleChanged still detaches the views afterwards.

The first-frame handler only calls addSmallUser while operate_btn_group is not GONE. Anyone who arrives while the bar is hidden stays in smallUserMap and reaches the strip only when the strip is rebuilt. When the bar is shown again, I'll loop over smallUserMap and call mLiveViewManager.addSmallUser for each entry, right after operate_btn_group becomes visible. I still need to confirm that addSmallUser copes with views that are already attached, since most entries probably are. The sibling fragment copies need the same three fixes. A test should check that toggling the bar after a hidden-bar arrival shows that speaker exactly once, and that asking to speak with no join does nothing.